In the football teams analysis list, a row whose team has no logo URL sometimes shows another team's logo. This happens when rows are recycled during scrolling. A team without a logo should show an empty logo slot, so the list never puts the wrong crest beside a team's name.

Right now the bind code in AnaTeamsFBRvAdapter loads data.teamLOGO into icTeamsLogo with Glide only when the URL is non-null and non-empty. When the URL is empty, the ImageView is left alone. RecyclerView reuses item views, so a recycled row keeps the bitmap from whichever team it showed before. A Glide request from that earlier bind may also still be in flight and land on the view after the rebind. The code comment even says the view "is not touched".

The fix is an else branch on the same check. It clears any pending Glide request for icTeamsLogo using the same adapter context, then sets the drawable to null. Only setting null is not enough, because an earlier load could still arrive afterwards. I could load a placeholder resource instead, but no placeholder drawable is referenced anywhere here, so an empty view is the least surprising result. A test should scroll a list that mixes teams with and without logos and check that rows without a URL end up with no drawable.